AuthSessionFactory still takes the auth config and the dispatcher dependency through the project's own Nc9 provider type. Neighbouring factories in the same wiring are moving to the standard javax.inject Provider. The result is that a caller holding ordinary injection providers cannot hand them to this factory without some glue. The factory should accept the standard Provider for those two dependencies, so it can be wired like the rest of the graph. Everything else should stay as it is: a fresh AuthSession on every get(), with each dependency resolved at that moment.

Today AuthSessionFactory implements XX3 and keeps most dependencies as concrete factory types such as TokenProvider, ChatApiProviderFactory and GlobalAccountProvider. Two of them are different. onboardingFwFAttributeUseCase is held as Nc9<AuthConfig> and customerConfigsRepository as Nc9<DispatcherProvider2>, and the constructor takes both as raw Nc9. The class doc says get() builds a new AuthSession and resolves each dependency at that time, so these two providers are read on every call, not in the constructor.

The need comes from the surrounding classes. ChatApiProviderFactory, AddressCountryProvider, SubscriptionProvider and others are switching their lazily resolved dependencies to javax.inject.Provider, and several of them also now implement dagger.internal.Factory. Once the code that builds these factories hands out standard Providers, an Nc9 parameter here no longer lines up.

I could wrap each standard Provider in an Nc9 adapter at the call site. That adds a layer for no benefit and leaves this class out of step with the pattern AddressCountryProvider now follows. So I am changing the two field types to Provider<AuthConfig> and Provider<DispatcherProvider2> and the matching constructor parameters to raw Provider, as the sibling classes do. I am leaving the XX3 interface and all the other parameters alone.

Inside get(), the code that reads these two fields still needs a look. The call should probably be the standard get(), but I have to confirm that the method it uses on Nc9 maps cleanly. Every place that constructs AuthSessionFactory has to pass Provider instances for the fifteenth and seventeenth arguments. The raw parameters keep the same unchecked assignment into the generic fields as before, so the compiler still will not catch it if those two arguments are swapped.

A test should build the factory with Provider stubs and check two things. First, that get() returns a new AuthSession each time. Second, that each Provider is queried on every get(), not once at construction. It is also worth checking that a null for either Provider argument is rejected at construction. That assumes the SC5.i checks cover them, which is probably the case given how tokenUseCase is checked.